SecondCommentCell, the cell for second-level comments, is out of step with the rest of the comment UI. It still reads the user and comment fields through accessor names that the data model and the sibling CommentCell no longer use. Its like request is also wrapped differently from CommentCell's. The cell should fill in the avatar, name, role badge, time and content, and send its like request, the same way CommentCell does. Then the project builds and both comment cells show the same data.

Right now `bind` fills the cell from `model.data.getUser()` using `getHeadImage`, `getName` and `getRoleIcon`. It takes the text from `model.data.getTime()` and `getContent()`. The like click builds a `WorkTask` whose callback is `new TaskCallbackAdapter().wrap(...)`, cast to `WorkTask.Listener`. CommentCell now reads the same kinds of data through `getProvince` for the avatar path, `getEmail` for the display name, `getRoleAvatarRes` for the badge, and `getDate` and `getName` for time and content. BlogSearchCell also builds its avatar URL from `user.getProvince()`. The meaning of those names is unclear to me, but I'll follow what the sibling cells use so the two comment cells stay consistent. I won't invent my own mapping.

For the like request I'll do what CommentCell does. I'll wrap `LikeRequestCallback` with `new SilentProcessView().setTimer(...)` and cast it to `WorkTask.Callback`. The `WorkTask` constructor probably expects a `Callback`, so keeping the old `Listener` cast would be the wrong type. I'll keep the rest of the flow: the optimistic `setLikeState(like, count)` before execution, and submission on `TaskManager.getDefaultExecutor()`.

The role badge keeps its rule. A value of -1 hides the image with `View.GONE`, and `setImageResource` is only called when the value isn't -1. Only the accessor name changes. Other code may still reference `TaskCallbackAdapter` or the old accessors, and I'll search for those. A test should bind an `ActionCellModel` and check each view: the avatar load uses the renamed field, the name, time and content texts match, and the badge is hidden for -1 and set otherwise. It should also check that a like click flips the shown state and submits one `WorkTask` with the new callback.